The comments screen misbehaves in several ways. The three tabs don't always fill the screen width exactly: sometimes the third tab is a pixel too wide, sometimes a pixel short. Touching a tab reacts to every touch event, not once per press. After a successful load the list can stay hidden. Newly fetched pages aren't always reflected in the lists. Pull-to-refresh and shake re-request from the last page offset instead of starting over, which piles on stale entries. Refresh should restart from the first page, and the screen should show the loaded data reliably.

The tab sizing gives goodTab and badTab width / 3 each and summaryTab width / 3 + 1. That is only right when the remainder is 1. When width divides evenly, the three tabs overshoot by a pixel. When the remainder is 2, they fall a pixel short. Giving the third tab width - 2 * (width / 3) always sums to the full width. The 481 example in the comment still works out to 160, 160 and 161, so I only need to reword the comment to say the third tab takes the rest.

onTouch calls swtichTab for every MotionEvent, including moves and the final up, so one press switches the tab repeatedly. I'll still return true so the tab consumes the gesture, but switch only on ACTION_DOWN. Acting on ACTION_UP would feel more like a click, but down keeps the response immediate and fires exactly once per press, which is what matters here.

refresh() and shake() just send HANDLER_REQUEST while the map still holds the last "s" offset, so the list grows from wherever paging stopped. I'll add one helper that both call. It clears comment1, comment2 and comment3, notifies the three adapters so the views don't hold rows the lists no longer contain, zeroes loadTotalItemCount, and puts startLine back under KEY_S. I should check that startLine is the same value used for the first request. Resetting only the map offset wouldn't be enough, because the old items would stay and the new first page would be appended after them.

In the result handler, the branch that has items doesn't make the list visible. If listView is GONE, probably from the initial loading state, the data never appears. I'll call showList there, but only when the no-data view isn't visible, so a real empty state isn't overridden. In the paging branch where loading becomes false and doNextPage is called, the adapters aren't notified first. I'll notify all three so appended rows render. A test should cover the summed tab widths for remainders 0, 1 and 2, a single switch per press, a refresh from page two sending startLine with emptied lists, and the list becoming visible after the first successful load.